The download task code no longer builds against the app's settings class. It still flips the main ad switch and bumps the per-type download counters (videos, images, others) through calls that the settings class does not offer under those names. I want it to compile again and behave as before. When the ad switch is off, turning it on must still store true. Each finished download must still raise the right per-type counter by one, so the stored statistics stay correct.

In one branch, TaskRunnable checks isMainAdSwitchOpen. If the switch is off, it logs "ad_switch_main_open" and writes Boolean.TRUE through mainAdSwitchPref at PROPERTIES[52], using a set method. In another branch, it maps the type string: "pic" gives 1, and an unmatched string gives -1. It then reads the current count, adds one, and writes it back through videoCountPref, picCountPref or otherCountPref at PROPERTIES[59], [60] and [61]. The reads still go through getVideoCount, getPicCount and getOtherCount.

The settings delegates now implement Kotlin's ReadWriteProperty, so reading and writing go through getValue and setValue. The setting names at indices 59 to 61 are videosCount, imagesCount and othersCount, and index 52 is mainAdSwitchOpen. That means the getters should be getVideosCount, getImagesCount and getOthersCount. I could add old-style aliases to AppSettings, since it already aliases its property array under several names. I would rather have callers use names that match the stored settings than grow more aliases. The writes already use setValue, so only the ad-switch write and the three reads need to change.

I keep the indices as they are, because they line up with those names. Other callers of set, getVideoCount, getPicCount and getOtherCount probably exist elsewhere and need the same renaming. A test should pin down three things. First, a video task raises videosCount by exactly one and leaves the other two counts alone. Second, "pic" raises imagesCount, and any other type raises othersCount. Third, the main ad switch is stored as true after that path runs with the switch off.